When the app has an event left open from the last session and is started from a link into a different event (for example that event's exhibitor stands), it does not reliably stay on the linked event. The stored event's refresh can land after the link has been handled and pull the app back. The screen title, the exhibitor list or the event named in the side menu then end up showing the wrong event. A link should always open its own event and keep it, whichever event was stored before. This should hold in both directions between two events.

At cold start the app reopens the stored event, and `MainViewModel` starts a refresh of it. That request's subscription is added to `_eventCompositeDisposable`. Its result goes out through `eventWithComponentsLiveData.postValue` from whatever thread the request ends on. When the activity gets a link, it rebuilds the nav graph with the dashboard as start and the intent extras as start arguments, which resets the stack. Nothing cancels the refresh already under way for the stored event. So that event can arrive after the link's event has been chosen, and it wins.

There is a second route to the same fault. `DashboardFragment.onEventUpdate` takes any non-null event. If the fragment still holds a deep link, it calls `updateEventInfo` on the activity. The dashboard from the old graph is replaced before the fragment itself goes away. In that gap it can still react to an event update and push the stale event back into the activity.

In the graph setup I'll drop the stored event's refresh when `deepLinkString` is non-null, by calling `clearEventScopedCompositeDisposable`. That probably clears `_eventCompositeDisposable`, but I'll check what it does before relying on it. Clearing alone is not enough while delivery uses `postValue`. A value posted just before the dispose still reaches observers on a later main-thread turn. So I'll add `observeOn(AndroidSchedulers.mainThread())` and set `.value` directly. Then the result is handled on the main thread, and a dispose that runs first means the callback never fires. This also moves `tryToShowEventTagPicker` and `enqueueLoad` onto the main thread. I need to check that both are fine there.

For the dashboard I'd rather not add a flag that the activity has to flip. The nav controller already tells me whether this fragment is current. In `onCreate` I'll store the back-stack entry for `dashboardFragment`. `onEventUpdate` will then act only while `getBackStackEntry(R.id.dashboardFragment)` still returns that same object, compared by identity. That lookup can throw once the graph has changed, so I'll wrap it in `runCatching` and treat a failure as null. Null won't match a stored entry, so a replaced dashboard ignores the update. One edge case: if the lookup fails in `onCreate` and again in `onEventUpdate`, both sides are null and the check passes. That keeps the current behaviour there.

For the test, the server data needs a second event that Anna attends. I'll add event 3 ("Surgery Workshop"), with components copied from event 1's: 93 from 17 as the default, 94 from 12, and 32 from 16. Event 3 also gets one exhibitor entry in `bravano`, id 72, named "SurgiTools", tied to component 32. Component 16 is presumably event 1's stands screen, and "HeartTech" is probably its exhibitor in the stub data. I still need to confirm both against the stub file.

The test opens Cardiology Days normally, so it becomes the stored event. Then it closes and relaunches from the event-3 stands link, and after that from the event-1 stands link over the now-stored event 3. Each time it waits until the app bar reads "Exhibitors", the nav host shows the expected exhibitor, and the side menu's event title matches the link's event. A late refresh would flip the screen after it first looks right. So the test idles for a while and asserts the same three conditions again, which shows the screen stays put.